The web view used across the app crashes or misbehaves in several ordinary situations. A view with no error image configured, such as a sub page or a side menu, throws a null pointer as soon as a load fails or a popup is requested offline. One failed image, script or icon blanks the whole page behind the error image, even though the page itself loaded. Tapping a phone or mail link on a device with no dialer or mail app crashes the app. Links inside embedded frames such as maps or videos are taken over instead of navigating inside the frame. Each of these should degrade quietly.

Right now the WebViewClient and WebChromeClient set up in initWebView call errorImageView.setVisibility(VISIBLE) with no null check. This happens in onReceivedError, in both the legacy and the M overloads, and in onCreateWindow when ServerUtil.isOnline is false. The existing comment even admits the call is unguarded and that setErrorImageView has to run before any load can fail. Sub pages and side menus probably never call it, so the first failed request there throws. I'll guard every one of these calls so a view without an error image just shows nothing, and I'll narrow the initWebView comment so it only requires the callback and rootPath to be set before pages load.

The M overload of onReceivedError fires for every resource, not only for the document. As things stand, a missing logo sets hasError and raises the error image over a page that rendered fine. I'll return early when request.isForMainFrame() is false, before hasError is touched, so subresource failures leave the page alone. The legacy overload only reports main-frame errors anyway, so it just needs the null guard.

In onCreateWindow, when the device is offline, the code returns true without ever sending the WebViewTransport. Returning true tells WebView a window is coming. Since none is, returning false is the honest answer. The error image still goes up when one exists.

The N overload of shouldOverrideUrlLoading sends every navigation through dispatchUrl, including navigations inside iframes. An embedded map or video then gets its inner links routed like top-level page links. A sub-frame should navigate by itself, so I'll return false for non-main-frame requests before dispatching. I'll also reword the comment to say both overloads delegate the page's own links. The older string overload has no frame information, so it stays as it is.

In dispatchUrl, the callto:, tel: and mailto: branches call appContext.startActivity directly, which throws ActivityNotFoundException on a tablet with no dialer or a device with no mail client. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Catching the exception is simpler and always correct, so I'll wrap each startActivity in try/catch, log the stack trace, and still return true so the WebView doesn't try to load the scheme itself.

The tests should pin each of these down. With Robolectric's checkActivities turned on, following a tel: link must still return true and must not throw. A subresource error built with isForMainFrame false must leave notOnlineImageView GONE, and a main-frame error must make it VISIBLE. The offline popup test changes from expecting a null popup to asserting that onCreateWindow returns false. That means its now-unused assertNull import goes away, and the test gains imports for the request and error stubs.